The HUD row renderers for the item row and the sun row each declare a local icon Y position that is just the row's Y plus zero. It adds nothing and makes a reader wonder whether an offset was meant to be there. I want those rows to draw their icons straight at the row's Y so the intent is plain, with no change at all to what appears on screen.

In both the item-row and sun-row drawing methods of MagnifyingPlateHud, iconY is set to y + 0 and used only as the vertical position for the icon. In the item row that means renderItem and renderItemDecorations. In the sun row it is the blit of SUN_TEXTURE scaled down to SUN_ICON_SIZE. The text position textY is worked out separately, by centring font.lineHeight within HUD_ROW_HEIGHT and adding TEXT_OPTICAL_NUDGE_Y. So the icon sits at the top of the row and only the text gets the optical adjustment. The zero-offset local is dead weight that hints at a tweak that was never made.

I am passing y directly in the three icon calls and dropping the two iconY declarations. The other option would be to keep the variable and give it a named zero constant. That would only keep the confusion alive, because nothing needs an icon offset. The result is identical: same arguments, same rendering, and textY, the x calculation, colors and the drawString calls stay as they are. I see no edge cases since the value was always exactly y. A test would only need to pin down that the icon draws at the row's Y in both rows, which a screenshot comparison or a mock GuiGraphics assertion on the coordinates could cover.